The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages. This file pulls `Order` from `ifcmodel` and `Attribute` from `ifcattributes`, and other entities use yet other packages. Every entity should resolve both annotations from one agreed location so the IFC sources build and behave consistently.

This mapped-item entity (IfcMappedItem, in the ifc4 package) imports `Order` from `com.aspose.cad.internal.ifcmodel` and `Attribute` from `com.aspose.cad.internal.ifcattributes`. Sibling entities across ifc2x3, ifc4 and ifc4x3 use `metadata`, `ordering`, `jd`/`je`, `reflection`, `serialization` and others. The settled home is `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`, so I point this file's two imports there. The other imports, `IIfcMappedItem`, `IIfcRepresentationMap` and `IIfcCartesianTransformationOperator`, stay in `ifcmodel`. Only the annotation types move, not the model interfaces.

Since the annotations are probably read reflectively when serializing IFC, I still need to check that the new types keep the same members and runtime retention. Otherwise attribute ordering breaks silently. Every entity still importing an old package has to be updated as well. A test should compile all entity classes and confirm that a mapped item serializes its attributes in the same order as before.